IndustryListAdapter inflates its row layout and looks up its label by raw hex resource IDs. These numbers silently break whenever resources are regenerated or reordered, and readers cannot tell which layout or view is meant. It should refer to its resources by name, consistent with the other adapters and activities.

Right now getView inflates layout 0x7f03006c and finds the TextView 0x7f0702a5 by literal integer. Those values only hold as long as the generated resource table never shifts. If someone adds or renames a resource, they could point at the wrong layout or view, or crash at runtime with no compile-time warning. The numbers should map to R.layout.user_item_popup_profession and R.id.user_profession_item_txt. I still need to confirm that those names exist in the resources and carry the intended meaning before switching over. I'm using the generated R class rather than a local constant, because R is what the compiler keeps in sync.

This needs an import of the app's R class. The night-mode branch that checks "1" and the text color stay as they are. The same cleanup is happening in CityListAdapter, Recommend, OfflineChannelAdapter and Home. Some of those use switch cases on IDs, which R constants handle fine in an application module. A quick check is that the profession popup still renders its rows with labels in both day and night modes.